The settings item content lambdas declare their locals with short, opaque type names such as A.c_2, B.o_2, z.v_2, z0.F_2, Q.i0_2, z.b_2 and z.f_2. Nobody reading the code can tell that these are a lazy list item scope, a grid item scope, a layout measure policy, a composition local map or an arrangement. That makes the file hard to review and to change. The locals should be declared with the public Compose API types they stand for, matching the other screen content lambdas. Runtime behaviour must stay exactly the same.

Every branch of the switch on `switchIndex` starts by casting the incoming `scope` to a concrete type. Cases 0 through 7 and the default branch cast it to `A.c_2`. Case 9 casts it to `B.o_2`. Further down, case 0 holds its column measure policy in a `z.v_2`, and case 7 holds its box policy in a `z0.F_2`. Both of them store the result of `composerImpl.m()` in a `Q.i0_2`. Case 9 holds `z.i.a` as `z.b_2` and `z.i.g(gap)` as `z.f_2`. Where these names come from is unclear. What matters is that they say nothing about what the values are.

From how the values are used, the meaning is plain. The receiver is checked with the name "$this$item", so cases 0 to 7 and the default branch receive a lazy list item scope and case 9 receives a lazy grid item scope. `z.t_2.a` and `z.n_2.e` build column and box measure policies. `m()` returns the current composition local map. So I plan to declare these locals as `LazyItemScope`, `LazyGridItemScope`, `MeasurePolicy` and `CompositionLocalMap`. In case 9 the two arrangements become `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. This is the same retyping already applied in the schedule, account and compose-content lambdas, so the screens will read alike.

I am changing only the declared types of locals, not the classes behind them. Renaming the concrete classes themselves would reach far beyond this file, and every caller would have to follow. I am also leaving `Q.p_2`, `c0.o_2` and `B0.i` alone. The composer is still called through methods that probably exist only on the concrete class, such as `B()`, `O()` and `getCompoundKeyHash()`, so widening it is not a simple swap. Modifiers and the node factory are out of scope for this pass.

Widening a declared type is only valid if each concrete class really implements the interface I name. I still need to confirm that `A.c_2` implements `LazyItemScope`, that `B.o_2` implements `LazyGridItemScope`, and that `z.v_2` and `z0.F_2` both implement `MeasurePolicy`. The same check applies to `Q.i0_2` and `CompositionLocalMap`, and to the two arrangement classes. Case 9 is the branch to watch. Its receiver comes from a grid, not a list, and it must not be typed `LazyItemScope`.

The other direction also needs a look. Each widened local has to be accepted wherever it is passed afterwards. If a layout helper or `Z4.k_2.e` declares a parameter of the concrete type, compilation will fail, and that call site must be checked. I would add a cast there rather than change the callee. The casts on `scope` stay checked casts, so a wrong receiver still fails at the cast, now against the interface. Because the variable names and the calls are untouched, all branches should behave as before, including the default branch that handles 10 and negative indices.

The main proof is a clean build of the whole module, because the other retyped files must compile together with this one. Beyond that, I would like a composition test that renders a settings item for each handled `switchIndex`: 0 through 7, 9, and an out-of-range value that reaches the default branch. It should confirm each branch still lays out the same without a cast failure. The test should pin down the grid case 9 and the focus-wrapped box in case 7, since those use the less common types.